The thesaurus commands choose their response page with bare numeric casts such as (short) 2, (short) 7 or (short) 14. A reader cannot tell which page is meant, and mistyped codes go unnoticed. The page codes should be referenced by meaningful names so each command's target page is self-documenting.

Right now, in MotcleRemoveCommand, a failed checkConfirmPassword() in checkThesaurusParameters sets the html page code to (short) 2, sets the "global_err_password" error message and returns. The same magic numbers are spread across the other thesaurus commands: 2 for the advanced page, 7 for merge confirmation, 1 for the motcle page, 12 for motcle indexation, 14 for the thesaurus form. I am replacing each cast with a named constant on ThesaurusResponseParameters, such as ADVANCED_PAGE here. That class is the natural home because it is what setHtmlPageCode is called on. A separate enum would mean changing the setter's signature and its callers, which is more than this cleanup needs.

The values have to stay exactly what they are now, so behaviour does not change. This file only needs the import and the one substitution. Each other command gets the same treatment. A test should assert that a bad confirm password in MotcleRemoveCommand still produces page code 2 with the password error.